Unparceling a DeviceList crashes with a NullPointerException when the parcel holds a null device array, for example when the list was written while empty or unset. It should come back with a null deviceList instead, so the receiving side does not crash.

In the creator's createFromParcel, I read the devices with readParcelableArray using DeviceData's class loader. I then size the typed array from rawDeviceArray.length and copy each element over with a cast. readParcelableArray can return null when a null array was written. In that case, taking .length on rawDeviceArray throws before anything useful happens. The count read as num is not used for sizing, so it gives no protection here.

I want to keep the existing shape: size from the parcel contents, and mirror a null array as a null deviceList instead of turning it into an empty array. That keeps the round trip faithful. Otherwise a sender's null would silently become an empty array, which callers checking for null might treat differently. The loop condition also checks rawDeviceArray for null, so the copy is skipped cleanly. Whether readers of deviceList already handle null probably still needs a look. A test should parcel a DeviceList with a null deviceList and read it back without a crash. It should also check that a non-empty list still round-trips element by element.